In `UpiViewModel`'s companion, the cached DataStore property and the function that lazily creates it are both called `store`. That makes it hard to tell which one a use means. I'd like the cache renamed so each use is unambiguous, with no change in behaviour.

Today the companion keeps a nullable `store` property and a `@Synchronized` function `store(context)`. The function returns the cached value if there is one. Otherwise it creates a preferences DataStore backed by the "quick_upi" file and writes the result back into the property. Kotlin accepts a property and a function sharing a name, so this compiles and works. But inside the function, `store ?:` and `store = it` read as if the function refers to itself, which trips up readers. Renaming the property to `instance` makes the caching intent obvious. Keeping the function name means callers of `store(context)` need no edits. The odd `PreferencesFileLambda` wrapper is unclear, but I leave it untouched.

Behaviour should stay identical: one lazily created DataStore per process, guarded by the synchronized accessor. I still need to check whether anything else in the file reads the private property directly rather than through `store(context)`. Any such spot must be switched to `instance`, or it would silently resolve differently or fail to compile. A test should pin down that two view models built from the same context share one DataStore, since a second DataStore on the same file would fail at runtime.